The public transport screen has nothing about the underground. Riders want the app to list the metro lines. It should also show the stations that are actually near them, limited to the two nearest within 600 m of where the device is. Any stations the rider has saved as favourites should appear too. This spares people from looking up the nearest entrance or scrolling to the stations they use every day. The transport view model should provide this for a given device location. A test should fix the expected result for a spot in central Budapest.

Today the transport view model covers the user's tickets. It splits them into valid and invalid ones, cancels a ticket with the PIN (refusing a wrong one), lists expired tickets and issues a new code token. It knows nothing about the location, and nothing about the underground network. So the screen cannot offer nearby or favourite stations, because no call takes the device's position and nothing reads a stored list of favourite station keys.

I want a view model call that takes an android Location and returns LiveData carrying an ApiResult, in the same style as the other calls the test observes with observeForever. On success the data is an object holding the lines, the closest stations and the favourite stations. The closest stations are worked out from the device location. I keep only stations within 600 m, sort them by distance and cap the list at two. Distance filtering on the device, rather than asking a server for "nearby", keeps the rule explicit and testable. Favourites come from AppPrefs under the key "favourite-stations", which holds a JSON array of station identifiers such as "BLAHA". Those identifiers are mapped back to full station objects by key.

The edge cases are these. A third station inside 600 m still has to be dropped by the cap. Stations beyond 600 m must not appear even if fewer than two qualify. A missing or empty favourites preference should give an empty list, not an error. A favourite station can also be one of the closest, and nothing should forbid that. Adding this probably means new transport model types for the lines and stations, repository support for the line and station data, and wiring in PublicTransportRepository. Those parts still need a look.

The test logs in, stores ["BLAHA"] as the favourites and places the device at 47.4932, 19.0560. That point is about 50 m from Ferenciek tere, 350 m from Astoria and 520 m from Deák Ferenc tér. So Deák is inside the radius but must be cut by the cap. The test expects two lines, the closest stations as exactly Ferenciek tere then Astoria in that order, and the favourites as Blaha Lujza tér.